The overview reads its indicator and progress drawables from the styled attributes using hard-coded positions 0, 1 and 3. If the attribute order in the styleable ever shifts, the wrong drawables load with no error. The drawables should be tied to the named attributes instead.

Right now DefaultPullRefreshOverView pulls mIndicatorUpDrawable, mIndicatorDownDrawable and mProgressDrawable from the TypedArray by literal indices. A comment explains that the order follows R.styleable.pullrefresh_overview and that index 2 is skipped. That holds only while the attrs declaration keeps that exact order. Reordering it, or inserting an attribute, silently rebinds the indices and produces no compile error. The generated index constants already encode this mapping. So I use R.styleable.pullrefresh_overview_overviewIndicatorClosed for the up drawable, overviewIndicatorOpened for the down drawable, and overviewProgress for the progress drawable. The compiler then checks the link, and the order stops mattering.

The positional comment becomes stale and should probably be reworded or dropped. I also need to confirm the attribute names match the declaration and that closed maps to up and opened maps to down. A test should inflate the view with distinct drawables for each attribute and assert that each field holds the expected one. It should also check that a view with missing values still falls back to R.style.pullrefresh_overview.